The FFmpeg transcoding step logs its "original size / transcoded size" line through the old byte-formatting helper in the number package. The rest of the codebase is moving to the new bytesize utility. This class should use it too, so byte sizes are formatted in one consistent way across the project.

In FFmpeg, after transcoding and only when info logging is enabled, the code logs the temp video file's length and the output file's length. It formats both with ByteNumberConverter.toString(long, false). That import and call are the only ties this class has to the old converter. Other callers are being moved to ByteSize at the same time, and if this one is left behind the old class cannot be retired.

The fix is a direct swap: import com.fenvonor.tools.bytesize.ByteSize and call ByteSize.formatBytes with the same long and the same false flag. The log message text and the guard stay as they are. I am assuming formatBytes(long, boolean) gives the same meaning to that flag as the old two-argument toString did. That needs confirming in ByteSize itself, especially the rounding and unit suffixes, since the log line's exact format depends on it. A small test of formatBytes at unit boundaries would pin this down better than testing the log output.